Some local variable names in the SD card detail screen fragment are hard to read. `llm` holds a layout manager, `mCursorLoader` uses the member-field prefix for a local, and `l` is easily mistaken for the digit 1. Rename these locals to clear, conventional names so the code is easier to read and review. Behavior must not change.

In `onCreateView` the layout manager is held in `llm`. In `createLoader` the new `CursorLoader` is stored in `mCursorLoader`, a name whose `m` prefix suggests a field even though it lives only inside the method. In `onCreateLoader` the result of `createLoader(path)` goes into `l`. Each of these is a method-local variable used only a line or two after it is assigned, so renaming them to `layoutManager`, `cursorLoader` and `loader` affects nothing outside the method. The `m` prefix is especially misleading, since a reader might look for a matching field. `loader` does not collide with any other name in `onCreateLoader`. `bindCursor` has a parameter called `loader`, but that belongs to a different method.

I keep the change to pure renames. I leave the selection escaping, the sort order, the `setFilterTouchesWhenObscured` call and the calls to the oddly named `Troll()` exactly as they are. What `Troll()` does is unclear, and renaming or moving it would be a behavioral change that this cleanup should not bundle in. No test should need to change. The existing loader and list behavior should pass unchanged, and a compile plus the current UI tests are enough to confirm that nothing beyond the names was touched.